When a chart is read from a BIFF file, data-label alignment is stored in the fields that identify rows and columns. A later object link can then match the wrong series. Series references can also create series that the file never defined. Labels should keep their alignment, links should resolve to the right series, and the series count should match the file.

In ChartBiffParser, entering series mode binds `currentRow.cellRef` to `chartData.getOrCreateSeries(seriesNumber)`. That call quietly adds a series whenever the number has no match, so a stray or out-of-order reference grows the chart. Further down, the label-style branch writes the horizontal and vertical alignment into `labelstyle.rowIndex` and `colIndex`. The comment by the series binding says `rowIndex` is the key `findGroupByIndex` matches when an object link names a series. So alignment values overwrite that key and can send a link to the wrong group. Alignment also has nowhere of its own to live.

I'll give alignment its own `horizontalAlign` and `verticalAlign` fields and leave `rowIndex`/`colIndex` for indexing. I'll switch the lookup to `getSeriesAt`, so only series that already exist get bound. I still need to check what `getSeriesAt` does with an out-of-range number. If it returns null, `cellRef` becomes null, and later readers must tolerate that. Anything that read alignment from `rowIndex`/`colIndex` probably needs moving to the new fields. Tests should check three things: a labelled series still resolves through `findGroupByIndex`, alignment round-trips, and the series count matches the file.